The shared parent of every binary record in the shapes package is named `BiffRecord`. Record classes such as `HeaderFooterRecord`, `FontRecord` and `PackedRecord` extend it. `SheetWriter` and `RevisionLogRecord2` also create it directly or call it statically. The name no longer reads well as the generic base for all of these records, so I want a clearer, neutral name applied consistently across the package. This is a pure rename. Every record must still serialize byte-for-byte as it does today: the same record ids, in the same order, with the same payloads.

Right now `SheetWriter` uses plain `BiffRecord` instances as bodiless markers. In `write` it emits id 129 before the sheet-name and option records and id 130 at the end. `writePageInfo` writes 139, then the `PageMarginRecord`, then 142 and 140. After the header/footer record it writes 480 unconditionally. Some of these live in `Object`-typed variables and are cast back to `BiffRecord` before `write`, so the casts carry the type name as well as the declarations and constructor calls. Across the package, dozens of record classes extend `BiffRecord`, and `RevisionLogRecord2` calls the static `BiffRecord.writeRecord(403, z)`.

I'm renaming the class to `BaseRecord` and updating every reference. That covers the `extends` clauses, the constructor calls and local types in `SheetWriter`, the casts in `writePageInfo`, and the static `writeRecord` call. The class file itself has to be renamed too, along with any further subclasses or callers elsewhere in the package.

I considered keeping `BiffRecord` as a thin subclass or alias of the new name so callers could move over gradually. I'm not doing that. These classes are package-private, so every caller is internal, and an alias would just leave two names for one thing. The compiler will flag any reference I miss. It won't catch the name inside strings, reflection or comments, and those still need a search.

Nothing about behaviour should change. The ids passed to the constructor and to `writeRecord` stay the same (129, 130, 139, 142, 140, 480 here, 403 in the revision log). The write order stays the same, and subclasses keep setting `recordId` as before. The best test writes a workbook that exercises sheet output, page setup with header/footer, and the revision log. It should then assert that the output stream is byte-identical to a reference captured before the rename, so that a reordering or a dropped marker record shows up immediately.